The card status screen starts the authentication screen and matches its result by a bare literal request code, 2. The debit card PIN request screen does the same. Nothing ties the two numbers together except a comment, so a change to one drops the authentication result without any error. The request code should have one shared, named definition that both the launch and the result check use.

In CcmsCardStatusFragment the authentication launch calls startActivityForResult with 2, and onActivityResult checks requestCode == 2 before reading the returned data. If data is null, it closes the screen. The only thing keeping those two numbers in step is the comment above the launch. DebitCardPinRequestFragment uses the same literal 2 for the same GPRS_AUTHENTICATION flow. The transaction-completed and linked-account screens use bare 3 and 8 for storage permission and receipt viewing. I'll move the authentication code into IntegerConstants as REQ_CODE_AUTHENTICATION and reference it at both sites here. I prefer the shared constants object over a private const in this fragment because the debit card fragment needs the same value, and other codes are being centralised alongside it in IntegerConstants and PermissionUtils.

The comment should stop naming "2" and just say the codes must match. The import of IntegerConstants has to be added. Behaviour should not change: the null-data close path and the submit path stay as they are. The constant's value probably should not collide with the other request codes a host activity might see, such as the storage and receipt codes, and that needs a look. A test should check that a result delivered with REQ_CODE_AUTHENTICATION and non-null data proceeds to submit, that null data closes the screen, and that an unrelated request code is ignored.